On a device's maintenance task list, only the first page of tasks ever appears. A device with more than a page of repair/maintenance records shows the first 20, and scrolling to the bottom loads nothing more, so the older tasks can't be reached. Scrolling to the end of the list should fetch and append the next page, as other paged lists in the app do.

DpMaintainDeviceTaskActivity creates its DpMaintainDeviceTaskAdapter, which is a BaseQuickAdapter, and attaches it to the recyclerView. It also wires an item click listener. Refresh fills the first page, but nothing in the setup registers a load-more listener on the adapter. So when the user reaches the end of the list, BaseQuickAdapter never asks for more, and the list stops at the first page. The activity already has a loadData(LoadDataType) path, and LOADMORE is presumably handled like the other paged screens. Registering adapter.setOnLoadMoreListener(() -> loadData(LoadDataType.LOADMORE), recyclerView) right after setAdapter probably closes the gap without new paging logic. That still needs a check that loadData's LOADMORE branch appends the data and marks the load complete or ended.

For the test, I add records 4 to 25 to the "device_repair" records on the fake server, all for device "7", then call onRefresh. I expect exactly 20 items after the first page. I then scroll to the last position and expect the adapter data to grow to 25. That pins both the page size boundary and the append behaviour. It also covers the case where the last page is only partially full.